The exception logger no longer compiles cleanly with the newer Kotlin toolchain. Callers now pass log folder paths that may be null, and the formatter calls a deprecated line-append function. The logger should accept those callers and build without deprecation warnings, with unchanged log output.

In ExceptionModel, checkLogFile takes a non-null String and builds today's log file as "$path/srv_<date>.log". Some callers now hand it a nullable path, probably folder getters that return String? or platform types from Java, so the simplest fix is to widen the parameter to String? rather than adding !! or checks at every call site. Widening does not handle null: the template would render the word "null" into the path, giving a relative file. The callers still need a look to confirm they never actually pass null, or whether a guard belongs there instead.

The message formatter uses sb.appendln(), which newer Kotlin deprecates in favour of appendLine(). appendln writes the system line separator and appendLine writes '\n', which is the same on Android, so log lines stay identical. A test should pin the format as timestamp, " - tag: message" and a trailing newline, and should check that the log file name uses the yyyy_MM_dd date.